When a settlement date is applied to every row on the multi-trade settlement screen, the rows jump into a new order. The minimum-date limit is also taken from the wrong row and may not be the latest trade date. Separately, when one-click settlement returns false, the user sees no message at all. The rows should keep their order, the limit should be the latest original trade date, and a false result should show the failure toast.

With position == -1, the limit branch calls sortWith on adapter?.data. That sorts the adapter's backing list in place, so the rows visibly reorder. The sort key is each row's chosen `date`, but the limit is read from the last row's `data?.date`, its original trade date. Because those are different fields, the last row after the sort does not have to hold the latest trade date. I will stop touching the adapter's list. Instead I will map the rows to their non-null `data?.date` values, sort that copy with DateUtils.parseDate, and take the last one. Sorting the strings directly would be simpler, but comparing parsed dates is more reliable than relying on the string format sorting correctly. An empty list or a null adapter still gives null, as before. I still need to check how DateUtils.parseDate behaves when a string cannot be parsed.

In the settlement subscribe, a false result currently falls through silently. Only an error reaches the "一键结清失败" toast. I will add an else branch that shows the same toast and still does not finish the screen. Tests should check that row order is unchanged after applying a date to all rows, that the limit equals the maximum trade date, and that a false result shows the failure toast without finishing the activity.